On an event marked as a must read, the event detail screen does not show the must-read bar properly. The bar should have a "Must read" title and the name of whoever made it one. Once the user taps mark as read, it should say "Marked as read", show when it was read, and hide the button, just as pages do.

The page detail binding currently binds only the must-read bar's visibility and the mark-as-read button's visibility, inline in its own bind code. The event detail screen probably wires none of it, or only part, so an event's bar stays bare. The view model already exposes the pieces a full bar needs: mustReadTitle, mustReadByName, mustReadDate, readAtText and readStatusVisibility. I am moving all of the must-read wiring into one shared static bindMustRead on the page binding's companion, taking the root, the ContentDetailViewModel and the owner. Both the page binding and the event binding call it, so the two screens cannot drift apart. Copying the wiring into the event binding would work, but it would duplicate the wiring.

After a click, the title switches to read, the read-at text becomes visible and the button hides, all driven by the view model's live data. In the event test, I open e2, whose must read comes from Sam Lee. I wait for the "Must read" title and that name with the button shown, click the button, then wait for "Marked as read", a visible mustReadAtText and a hidden button. The page test also checks the backend's readBy and that reopening keeps the read state.